The restart lambda in TextActionContent calls TimeJumpControl and bookshelfTab with arguments in the wrong order. The bookshelf tab title has moved into a shared composable. Recomposition of these controls should reach the real functions with matching signatures, or the app breaks at runtime.

Today TextActionContent's invoke passes the updated changed flags first, then the Composer, then text, onClick and enabled. It sends that to PlaybackScreenKt.TimeJumpControl and BookCard.bookshelfTab. The real Kotlin composables take their declared parameters first, then the Composer, then the changed int. bookshelfTab, now declared in the file compiled as BookCard, takes text, selected, onClick in that order. So the restart path does not line up with the declarations. CategoryScreenUpdate gets the same fix, which points to the same cause. TimeJumpControl also has to be reached through PlaybackScreenKtKt, not PlaybackScreenKt. Why that class has that name is unclear, so I will check where TimeJumpControl is declared before I rely on it.

I reorder both calls to match. TimeJumpControl gets enabled, text, onClick, then Composer and flags. bookshelfTab gets text, enabled (as selected), onClick, then Composer and flags. The flag math, updateChangedFlags(this.flags | 1), stays the same. A test should recompose LibraryScreen's tabs and a time-jump control and check that the text, selected state and click action survive.